The helper that finds the thread pool the app's API requests run on is copied into more than one test class, StartJobsTest and RatingAiPointsJobsTest among them. Each copy carries the same reflection and the same fallback. Any test that needs to wait on app requests should get this from the shared test base, so there is one copy to keep correct when the app's request code changes.

StartJobsTest has its own private static appRequests(). It reads the private static CACHED_THREAD_POOL_EXECUTOR field of RetryableApiImpl through reflection. If the field is null, it returns a throwaway ThreadPoolExecutor with core size 0, max 1 and a SynchronousQueue, so callers still get a pool they can query. Any ReflectiveOperationException is wrapped in an AssertionError. RatingAiPointsJobsTest holds an identical copy. A third test would likely need a third copy, and if the field is renamed, every copy breaks on its own.

Both classes extend AppTest, so I'm moving the method there as protected static, with the same body and the same null fallback and error wrapping. Callers then resolve it through inheritance and need no change. AppTest needs the RetryableApiImpl, SynchronousQueue, ThreadPoolExecutor and TimeUnit imports. It probably already imports Field, but I should confirm that. In StartJobsTest I'm dropping the imports only the helper used: Field, SynchronousQueue, TimeUnit and RetryableApiImpl. ThreadPoolExecutor stays, since the test body probably still names the type. I'll do the same cleanup in RatingAiPointsJobsTest. There is no new behaviour to test, so the check is that both test classes compile and pass as before.